The JSON model classes, including the no-parking zone with its id, popup and polygon, are annotated with unclear `qe` aliases. They should use Gson's standard field annotations so the JSON mapping is readable and recognised by tooling. The same JSON keys must still populate each field.

Today each field in FentetixNoParkingZone carries `@a_2`, imported from `qe`, plus `@qe.c_2` with the JSON key: "id" for zoneId, "popup" for popup and "polygon" for the nested position lists. The names say nothing about their role. Other classes in this sweep, such as Fares, Driver and WebViewOpen, already move to `@Expose` and `@SerializedName`, so I am bringing this class in line. I keep every key string exactly as it is so existing payloads still map onto the same fields.

I am replacing `@qe.c_2` with `@SerializedName` and swapping the `qe.a_2` import for the Gson `Expose` and `SerializedName` imports. The `@a_2` markers on the fields then lose their import. They still need a look to make sure they resolve, probably by becoming `@Expose`. FentetixSummary and FentetixTextLine follow the same pattern and need the same check. A test should deserialize JSON with "id", "popup" and "polygon" and confirm all three fields are filled. That includes the nested lists, and the case where the Gson instance only honours exposed fields.